With UseIdUrl left at its default, the driver names each entity by its id URL (@odata.id) when it writes. Yet that URL appears nowhere as a column, and the metadata still reports the service's own key (ID, OrderID) as the primary key. Users cannot select or filter by the identifier the driver actually uses. A service key called ID is also easily confused with it. Every table should expose an Id column holding that URL, listed first and reported as the key. A service column whose name clashes with Id should appear as ID2.

Today the schema for a table lists only the service's properties. Customers starts with ID (int, key, not null, column size 38 over JDBC) and Orders has OrderID as its key. So getColumns, getKeyReferences, getPrimaryKeys and GetTableColumns all point at the service key. That does not match how the driver behaves with the default UseIdUrl: an update or delete names the entity by its URL, and a WHERE on ID has to be kept from being mistaken for that URL input. The identifier the driver really uses is hidden. The column people can see looks like a key but is not what the driver addresses writes by.

The fix is to put a synthetic Id column first in every table when UseIdUrl is on. It is a string, the key, and not nullable, with a JDBC column size of 255. Its value is the entity's @odata.id. The service key stays in the table but is no longer flagged as the key, so Orders lists Id, then OrderID (not key), CustomerID, Amount and Placed.

I could instead add Id as an ordinary column and leave the service key marked as key. That would keep the same mismatch between what the metadata says and what writes use, so I make Id the key. Id also matches the input name "id" that already carries the URL. For that reason I rename the service's clashing column rather than the new one: Customers' ID becomes ID2, keeps its int type, and stops being the key. The clash is case-insensitive, since ID and Id collide. I still need to check what happens if a table already has an ID2. I also need to check that with UseIdUrl=false no Id column is added and the service key keeps its name. The write test uses the default connection, so the rename must hold on the read path, in WHERE and ORDER BY, and in UPDATE and DELETE.

Related behaviour moves with this. The entry id built in GetEntities should prefer the service's @odata.id, which gives Customers(5), over one built from key names such as Customers(ID=5). Otherwise the Id column would not hold the exact URL a user can pass back in a WHERE. Row data now carries ID2 where ID was, and the sys_tablecolumns script schema gains the extra string column. The select, entity-data and write tests elsewhere have to switch to ID2.

In this metadata test, the ADO.NET column list becomes Id (VARCHAR, string, not null, key), then ID2 (INTEGER, int, not null, not key), then Name, City and Vip as before. Because of the shift, the column sizes 50 and 40 for Name and City now sit at positions 2 and 3 of the size list instead of 1 and 2. getKeyReferences for Orders must return Id.

Over JDBC, the tests should pin the full Customers column list, with Id at size 255 and ID2 at 38, and getPrimaryKeys for Orders returning Orders|Id with VARCHAR rather than OrderID with BIGINT. GetTableColumns for Orders should show Id as the only key, followed by OrderID. An unknown table must still fail as it does now.